The shared theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, e.g. MainGreen and UltraLightGray. The new-complaint steps composable still imports the old lowercase names, so it stops compiling. It should build against the new names with no change to how it looks.

This composable imports four theme values by their lowercase names: gray75, mainGreen, ultraLightGray and white. Those lowercase symbols no longer exist after the rename, so the file fails to compile. The body probably uses these names throughout for backgrounds and the step circles. Renaming every use would touch many lines and make the file harder to review. Aliasing each import keeps the body as it is.

So I import Gray75, MainGreen, UltraLightGray and White and alias each one back to its old lowercase name. The rest of the file keeps working unchanged. The other screens and components that use the theme already get the same treatment, with aliases matching each exact new name, such as Transparent and StyleH4Clean. A compile is the main check. A screenshot or preview comparison could confirm that the colors are unchanged.